When a support item has a current point of 0 (or less), its progress bar is never updated. A recycled row therefore keeps the bar drawable and progress of whatever item it showed before. A goal with no points yet should show an empty bar, not a leftover one.

In VH_SupportCommon's bind, the percent text already falls back to 0 when the goal is 0 or less. The progress bar, though, is only touched when both goal and current are greater than 0. The existing comment admits that a recycled ViewHolder keeps the previous item's drawable and progress. So any item whose current is 0 inherits stale bar state, which is exactly the normal "just started" case. I'll narrow the guard to just the goal being greater than 0. With current 0, the ordinary path should set max to the goal, progress to 0 and secondary to 0. I'll check that the uncapped branch handles zero cleanly and resets secondary and the drawable.

Items with a goal of 0 or less still skip the bar. That may still leave stale state on recycled rows, so it needs a look later. It is outside this fix, and I'll keep the comment accurate about it.

The table-driven test gets a goal 100, current 0 case. It should expect max 100, progress 0, secondary 0 and percent 0.